The scan gallery screen, like several other activities, binds its inflated layout through a project-specific helper, ViewFinder, instead of the standard AndroidX view-binding lookup. Other screens use yet more in-house variants of the same helper, so the same job is done several ways across the app. That makes the binding code harder to read and keeps extra helpers to maintain. The gallery's view lookups should use the standard AndroidX lookup. Which views are required, the order they are checked in, and the missing-id reporting when one is absent should all stay exactly as they are.

In PreviousScanGalleryActivity the inflated view is bound inside a run block. Before each lookup the code sets missingId to the id it is about to search for. It then calls ViewFinder.findChildViewById with the expected type, and if that returns null it leaves the block through return@run. Once every lookup succeeds it builds ScanDetailGalleryBinding from the views it found. Two of the lookups, for the Button at 2131427581 and the TextView at 2131428407, only check that the view is present and keep no reference to it. The last id assigned before an early exit names the view that is missing.

Nothing is broken in behaviour. The problem is duplication. PreviousScanActivity uses the same ViewFinder helper, VideoActivity uses helpers.findChildView, and MessageDoctorActivity uses views.ViewLookup.find. AndroidX already provides ViewBindings.findChildViewById for this, and its signature is generic over the view type with a nullable result. ViewFinder is used here the same way, so I can swap the call without touching anything around it. I'm replacing the lookup across these screens together so that all of them depend on one well-known helper.

I could write a new shared wrapper instead, but that would just be another in-house helper, which is the thing I'm trying to remove. I'm also keeping the run/return@run shape rather than rewriting it as nested ifs like VideoActivity or into some other form. The point is to change which helper is called, not how each activity is structured, and keeping the shape also keeps the missingId bookkeeping exactly as it is.

The change itself is small. The ViewFinder import is replaced with androidx.viewbinding.ViewBindings, and every call site in the block switches to ViewBindings.findChildViewById with the same type argument and the same id. The order of ids, the missingId assignments, the two presence-only checks and the ScanDetailGalleryBinding constructor arguments all stay the same. One edge case needs checking: the AndroidX lookup finds a view by id under the given root. I should confirm that ViewFinder did not do anything different, such as searching only direct children or including the root itself. If it did, a layout could pass or fail binding differently after the swap. I also need the viewbinding artifact on this module's classpath, and that probably still needs a look in the build setup.

The other activities that relied on ViewFinder or its variants change in the same way. Once no call sites remain, the in-house helpers can probably be deleted. I need to check that nothing else still imports them before doing that.

A test should inflate the gallery layout and assert that binding succeeds with each field pointing at the view with the matching id. It should also cover a layout that is missing one of the required views, including one of the presence-only ones, and check that binding stops and reports that view's id as missingId, the same as before.